The multi-purpose callback class in androidx.camera.video (b_2) no longer builds. It calls CameraX helpers that CameraX 1.5.3 does not expose publicly, imports the watermark editor from a package that has moved, and reaches the activity's binding through an old accessor. HomeActivity works around this with its own inline handler for the location-picker result. The class should compile against the public API so HomeActivity can rely on it for the picked location.

The class switches on what it wraps. As the activity-result callback, it reads the "poi" extra and asks the watermark suit view for the Location text. It then hands that text to the editor, skipping non-OK results, missing data and a null editor. It also fills an AtomicReference with a future completer and forwards transformation info to a Recorder. The completer path goes through BufferCopiedEncodedData.a, and the transformation path goes through Recorder.o. Neither is a public call in CameraX 1.5.3, so I will set the completer on the AtomicReference myself and return a plain tag string, "Data closed". Recorder keeps its source transformation in a private field that it sets only from the surface request it receives, and no public call stores it. So onTransformationInfoUpdate becomes an empty body with a comment saying so. I am not going to try reflection on a private field. l_2's tryServicePendingRecording branch gets the same treatment.

The location branch keeps its logic but uses the binding property and watermark.edit.WatermarkEditor. With the class building again, HomeActivity can register pickResultLauncher with b_2(this) and drop its inline copy. A test should return a RESULT_OK intent carrying a "poi" extra from the location list screen and check that the watermark's Location item shows that text. It is probably worth also checking that a cancelled result leaves the text unchanged.